The animated state-switching helper in AppUiHelpers is reached under inconsistent names, including LabeledIcon and animatedContent, and none of them describes what it does. Every caller, including the switch composable, should reach it under one consistent name, with unchanged behaviour, so the code is easier to follow.

Here the switch composable passes the checked flag `z`, a remembered `Callback1` transition spec, the label "cSwitch" and a `SwitchContent` lambda to `AppUiHelpers.LabeledIcon`, with flags 1597824 and 42. The same call shape appears in the mode selector, the switch icon content, the highlight animation, the confirm dialog and a button lambda, which calls `animatedContent` instead. Two names for one helper, neither fitting, makes the call sites harder to read. I'll point every caller at one consistently named entry point in AppUiHelpers. I prefer that to keeping the old names as aliases, which would leave the inconsistency in place.

The helper definition and any call sites I haven't touched still need a look. The change must be a pure rename. Argument order, the remembered callback, the label and both flag integers stay exactly as they are. The paired `composer.endGroup(true)` calls after it must stay balanced. A test should confirm that toggling the switch still animates under the "cSwitch" label and that composition completes without group-imbalance errors.